On the fifth launch the app is meant to show the "rate this app" alert over its main form, but the prompt is unreliable: it may not stay on screen or come back to the right place. The alert should appear on launch five and remain the current screen until the user answers. Choosing "No" should return to the form, and a single Close from there should exit the app. The same return-to-form behaviour should hold for the error alerts that follow "Rate".

Today ScreenStack pushes an Alert with display.setCurrent(alert, v_old), where v_old is the screen that was current or pending. RateMyApp and SKMidlet show their error alerts the same way, with the form passed as the screen to return to, right after dialogManager.back(). My reading is that the two-argument call clashes with a switch that is still pending. The earlier switch can land after the alert and replace it, or the alert can return somewhere other than the form. That probably also leaves the screen history out of step, so Close does not exit cleanly. The plain one-argument setCurrent(p_screen) is queued behind any pending switch. The alert then shows over that screen and falls back to it on dismissal, so I use that in ScreenStack and RateMyApp. In SKMidlet the form is not already being switched to in the lines I touch, so I set the form first and then the alert. I keep the alert-replaces-alert branch in ScreenStack unchanged.

The test starts Headless with in-memory RMS, closes and relaunches through Common.initMIDlet(true) four times, and then checks that the launch counter record is 5. It checks that the current screen is an Alert and that, after a short sleep, the alert is still current. After "No" and one "Close" on the form, the current MIDlet must no longer be the app.